Several screens (the report screen, cow check, tools and work tabs) each repeat the same code: read a server reply into a data class and treat an empty or malformed reply as unreadable. Keeping that logic in four places is hard to maintain. It should live in one place, and every screen should keep showing the data error exactly as it does now.

Right now ReportActivity builds a new Gson, calls fromJson on the response into ReportData, and catches JsonSyntaxException to set the result to null. A null result, or one whose getIsSuccess is null, shows net_data_error. CheckCowActivity, ToolsFragment and WorkFragment repeat this block for GroupStartData and FarmStartData. Gson also returns null for an empty string instead of throwing, so "empty or not JSON" ends up as null either way.

The parsing helpers already sit in JsonResultParser, so I'm adding a generic static parseJson(String, Class<T>) there. It wraps fromJson and returns null on JsonSyntaxException. Each caller becomes one line, and its null checks and messages stay as they are. The Gson imports then move out of these four classes and into the parser. A test should check that valid JSON fills the fields, that an empty string returns null, and that malformed text returns null and does not throw.